The frame structure window now shows a tree and offers insert actions. Rows that reference an item, the IO rows, need their item reference held in a form that both the tree and those inserts can read and write. Without it, IO rows cannot take part in structure display or editing.

IOElement is a RecordElement. For the 1.1 runtime it already writes out the ID, the parent's ID, the line number and the referenced item's ID, using the parent ID field pairs in PARENT_ID_FIELDS. Nothing in this class gives the ITEM attribute a particular type, so anything that reads it has to guess. The new MyFrame builds a tree of processes, their process blocks and those blocks' follow-up processing, and it drives actions such as CreateProcessBlock and CreateTryCatch. Those parts probably expect the item attribute to be an ItemRef.

The smallest fix is a no-argument constructor that calls createAndAddAttribute(ItemRef.class, ITEM). Then every IOElement carries a typed reference from the moment it is created, and no caller has to add the attribute itself. I still need to check that loading an existing record fills this attribute rather than adding a second ITEM. I also need to check that the 1.1 export still reads the item ID through it.

A test should create an IOElement and assert that ITEM exists and is an ItemRef. It should then round-trip one record to confirm the referenced item's ID survives.